The rounded-corner image code takes its bitmap pool through a type with an unclear name, e_2, and calls an equally unclear method on it. Callers who hold Glide's standard BitmapPool cannot hand it to setBitmapPool on RoundedImageView or its helper. I want both to accept Glide's BitmapPool directly, with reuse behaving as it does today: width capped at the screen width, and a plain allocation if the pool fails. That way image views can share the app's real Glide pool and the code stays readable and buildable.

Today RoundedCornerHelper keeps a nullable bitmapPool typed as e_2 and calls a(width, height, config) on it. When a pool is set, it caps the buffer width at ScreenUtil.screenWidth when the view is wider than that. It picks RGB_565 or ARGB_8888 from useRgb565. If the pool call throws, it falls back to a direct allocation with the same size and config. setBitmapPool on both the helper and RoundedImageView takes an e_2. It is unclear what e_2 and a mean, so a caller holding Glide's BitmapPool has no clean way in. The width lookup also reads screenWidth as a property, while ScreenUtil probably exposes it only as a getScreenWidth() function.

I would not wrap Glide's pool in an adapter for the old type. Typing the field and both setBitmapPool signatures as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and calling its get(width, height, config), is the direct fix. I will switch the width cap to ScreenUtil.getScreenWidth() in both places it appears. The cap comparison, the config choice and the try/fallback around the pool call all stay as they are.

The hotfix dispatch in setBitmapPool still forwards pool at index 14 in the helper and index 8 in the view. Only the static type of that argument changes, so any patch handlers keyed on those indices need a look. Every caller of either setBitmapPool has to be checked to make sure it passes a BitmapPool. A test should pin down three things: with a pool, get receives the capped width when the view is wider than the screen; the config follows useRgb565; and a throwing pool still yields a fallback bitmap of the same size and config.